The generated view-binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already yields that type. The casts add noise and redundant-cast warnings across many binding classes. The bindings should read cleanly and keep working exactly as they do now.

Each binding's bind method sets id before every lookup, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (AppCompatImageButton, TextViewCustom, RecyclerView, Toolbar and so on), and breaks out of missingId on null. findChildViewById is probably declared generic over a View subtype, so the assignment target already fixes the return type and the explicit casts are redundant. I still need to confirm that signature before relying on inference. I'm applying the same cleanup to every binding class, not just this toolbar one. Casts on rootView itself, such as (RelativeLayout) rootView, stay, because rootView is a plain View.

Behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout that declares the wrong class under btnLeft still throws ClassCastException, and the existing comments saying so stay accurate. A test should pin down three things: a correct layout binds, a missing id still reports that exact view's name, and a mismatched view type still throws.